The sender-creation screen still shows its alerts (no network, sender created, OTP validated, failure messages) through the project's own in-house message dialog. Several other screens are being moved to one shared third-party alert dialog, so this screen ends up looking and behaving differently from the rest of the app. I want every alert on this screen to use that same shared dialog, with the same titles, messages, success or error look, OK button and after-tap behaviour as today, so the user sees consistent dialogs everywhere.

Right now IPayCreateSenderActivity builds every alert with MessageDialog. It passes a numeric type, 2 for the success cases and 3 for the "oops" cases. It sets the title with setTitle and the body with setMessage, and on the response paths it also sets setPositiveText and setPositiveListener. There are two branches where NetworkUtils reports no connection, one before the resend-OTP request and one before the validate request. Each shows an oops dialog with the network_conn string and sends nothing. The response handling shows a success dialog that uses SuccessDismissListener, an error dialog that uses ErrorRetryListener, a second success dialog that uses SuccessContinueListener, and a plain oops dialog for any other case.

The reason for the change is consistency, not a bug. PostpaidActivity, CreditAndDebitActivity and BeneficiaryAdapter are moving to cn.pedant.SweetAlert.SweetAlertDialog, and the same constructor-plus-setter pattern is repeated all over. If this activity stays on MessageDialog, the app shows two dialog styles, and the old class can't be retired until every caller is gone.

I'll replace each use in place: change the import, change the declared and constructed type, and rename setTitle to setTitleText and setMessage to setContentText. I considered a small wrapper that keeps the MessageDialog names and forwards to the new dialog. That would mean fewer edits, but it keeps an extra layer alive indefinitely, and the other screens are already calling the library type directly. Matching them keeps the code uniform. I'll also keep the numeric type arguments 2 and 3 as they are, because the other files do the same. Switching to named constants here alone would make this file the odd one out.

A few things need checking. First, the integers have to mean the same thing to the new class as they did to MessageDialog, so that 2 still gives a success style and 3 an error or warning style. If the numbering differs, every dialog keeps its text but shows the wrong icon. Second, the response paths still call setPositiveText and setPositiveListener. I have to confirm the dialog class exposes those methods and accepts the existing listener types SuccessDismissListener, ErrorRetryListener and SuccessContinueListener; otherwise the file won't compile, or the buttons won't dismiss, retry or continue as they do now. Third, the dialogs on the response paths are declared final, presumably so the listeners can close over them, and that must keep working with the new type.

Around this file, the library has to be a project dependency. MessageDialog should stay in place until every caller across the project is migrated, since more screens are changing than just these. Anything in this activity still referring to MessageDialog would break once its import is gone, so I'll check the file for other uses.

For testing, I'll disconnect the network and trigger both the resend-OTP and the validate actions. Each should show a dialog with the oops title and the network_conn text, and no request should go out. Then I'll simulate each response outcome. The two success dialogs should show the success title, the server message and an OK button that runs the dismiss or continue behaviour. The failure dialog should clear the name, surname, address and OTP fields and offer retry through ErrorRetryListener. The fallback case should show the oops dialog with the message. A check that no MessageDialog references remain in this activity is also worth having.